The mutable state-holder type used across the app has an unclear name, `r1_2`, imported from `rx`. Code that reads it is hard to follow. The `removeFromState` helper in `ViewModelMappers` should refer to the standard coroutines `MutableStateFlow` type, matching the other files moving to it. That keeps the type consistent and readable throughout the codebase.

`removeFromState` declares its local `stateFlow` as `r1_2`, which comes from an `rx.r1_2` import. Going by the method's own comment, that object is the state flow holding a persistent ordered set. The method updates it optimistically: it reads the current value, rebuilds the set without the item, and retries if the value changed underneath it. The bindings, `PausableTimer`, `LinkComponentResolver` and the auth continuation are switching the same holders to `MutableStateFlow`, and their read-only counterparts from `p1_2` to `StateFlow`. If this file stays on `r1_2`, it disagrees with them about what `stateFlow` is.

The fix is narrow. I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. The retry logic and the `t0.g_2` and `w0.b_2` locals stay as they are. I still need to check that the method calls made on `stateFlow` resolve against the new type. A test should remove a middle item and confirm its neighbours end up linked, and should cover a null item.